The parameter names of the edge-preserving filter kernel's row method do not match what callers pass in. Names like `resid`, `wInv`, `sdOut` and `x0`/`x1` mislead anyone implementing or calling it. The names and the call-site labels should describe the real arguments, with no change in behaviour.

The `filterRow` signature in `EpfKernel` takes six `float[]`, three `int`, a `float[]`, two `int[]`, three `float` and a final `float[]`. The call in `RestorationFilters` passes three source planes, then three destination planes, then two row-centre offsets, the width, the weights, the kernel and distance offsets, three channel scales and a scratch buffer. The interface names that arguments `in`, `dst`, `resid`, `wInv`, `sdInv`, `sdOut`, `x0`, `x1`, `y`, `ch`, `sigmaMul`, `sharp0`, `sharp1` and `wSum`, which fit none of this. I'll rename them to in0..in2, out0..out2, outputRow, inputRow, width, negInvSigma, kernelOffsets, distOffsets, scale0..scale2 and scratch.

The types and order stay exactly the same, so this is source- and binary-compatible and changes no behaviour. At the call site, the inline comments label the first offset `srcRowCenter` and the second `dstRowCenter`. I'll swap them so the output row comes first. Both expressions are `(yy + 3) * paddedWidth + 3`, so nothing computes differently. The scalar and vector implementations still need a look, to make their own parameter names match. Existing EPF output tests should pass unchanged.